The entity classes carry a lot of needless casts that make them noisy to read and review. Examples are `(int) (1)` on item-stack counts, `(float) 6` on goal ranges, and `(SoundEvent)` on values that `ForgeRegistries.SOUND_EVENTS.getValue` already returns as sound events. In the Galacity entity these sit in the look-at goal setup, the extra drop on death and the three sound getters. I want the redundant casts gone and plain literals used instead, with no change to behaviour, drops, AI goals or sounds.

The Galacity entity's `func_184651_r` builds a `LookAtGoal` with `(float) 6` as its range. `func_213333_a` drops one `AstralTileBlock` stack whose count is written `(int) (1)`. The three sound getters each wrap the registry lookup in a `(SoundEvent)` cast. None of these casts does anything. An `int` literal is already an `int`. `6f` is the same float value as the cast. The sound registry lookup probably already has the `SoundEvent` type, since the getters return it directly. The sibling entities and the slicer item carry the same clutter, so I am cleaning them in the same sweep for consistency.

I'll write `6f` rather than a bare `6`. A bare int would also widen to float, but `6f` states the intent at the call site and matches how `10f` reads in the ninja's ranged goal. The drop count simply becomes `1`. I'm leaving the goal priorities, the movement speed `0.1` and the sound resource names as they are. I'm also not touching the eight-slot inventory below, which caps at 64 items regardless of the stack's own maximum, because nothing there is part of this cleanup.

This is purely cosmetic. The compiled behaviour should be identical, and the check that matters is that the module still compiles. Where a cast removal leaves an import unused elsewhere, as with `SoundEvent`, `ILivingEntityData` and `CompoundNBT` in other files, those imports go too. Any test would only need to confirm that the death drop is still exactly one tile block and that the sound getters return the same events.